The alarm notification dialog in NotfctnAlarmClss keeps its builder in a variable called alert3, even though the method builds only one dialog. The numeric suffix hints at other alerts that don't exist and makes the code harder to read. Give the builder a plain, descriptive name, and leave the dialog's behaviour and appearance unchanged.

In dialog(), an AlertDialog.Builder named alert3 sets the title "Holy Chants", the alm_clk icon, the message "Alarm Notification", an "Ok" button that logs and stops the media player, and setCancelable(true) with an OnCancelListener that calls finish(). Then it shows the dialog. The comment says cancelling closes the screen without stopping the sound, and only "Ok" stops it. The "3" suffix probably comes from an earlier copy of similar code, and it tells the reader nothing. This is a naming cleanup, done alongside others in the project such as CheckOncompletet becoming checkOnCompletion and ImageAdapter1 becoming ImageAdapter.

I'll rename the local to alert and update every call on it. I won't rework the dialog or pull it into a helper, because the goal is readability only. Since the variable is local to the method, nothing outside it can refer to it. The risk is missing one use, which the compiler would catch. The inner listeners use their own dialog parameter, so the new name doesn't clash. A quick manual check should confirm that "Ok" still stops the sound and that cancelling still just finishes the activity.